Image banners sometimes come out with a broken crop or style. This happens when the banner's layout pass finishes before the view has been given a real size. The banner should size and style itself from the view's actual, non-zero dimensions, even if an early layout pass reports nothing.

In ImageBannerRender, a global layout listener is attached to target. In onGlobalLayout it first unregisters itself and then reads target.getWidth() and target.getHeight() to compute focusRatio as realW / realH, which then feeds the style decision. If the first layout callback comes while the view still measures zero in either dimension, the listener is already gone. The ratio is then built from zeros: a zero height turns the double division into infinity or NaN, and a zero width gives 0. The banner is configured from that bad ratio and never gets a second chance.

I'll read the size first and return early when either dimension is zero, leaving the listener registered. I only unregister once both are positive, so the "compute once" behaviour stays intact. The risk is a view that never gets a size, which would keep the listener attached. That is probably acceptable, since onGlobalLayout only fires on layout passes. A test should lay out target at 0×0 and then at real dimensions, and check that focusRatio uses the later size.